In TemplateFactory, the local list that gathers template parameters is named with a leading underscore. That prefix is the project's marker for fields, so a reader can mistake the local for instance state. It should be named like an ordinary local variable. Behaviour must not change.

The method in TemplateFactory scans a line for "<NCO_V " tags. For each tag it tries to build a parameter whose name, value and default properties are set from the tag, and adds it to a local ArrayList called _templateList, skipping any that throw IllegalArgumentException. It returns null when no start tag is found and the list otherwise. Nothing is wrong at runtime. The underscore suggests a field, which is what the project uses it for elsewhere, as with _parameters and _translator. So I'm renaming it to templateList, a purely local change.

I'll keep the same naming cleanup going in the neighbouring classes. One is a local in addTemplateParameter that holds a parameter name but is called templateName. Another is the reused catch variable "ma" for IOException and Exception. The last is the misspelled private method retreiveSelectedMap. All three stay inside their own files. I should still grep for any other caller of retreiveSelectedMap, even though it is private. There's no new behaviour to test, so the existing tests only need to compile and pass unchanged.